The launcher's app-filter interface has a misspelled method, `hiddeApp`, for deciding whether a package should be hidden. The misspelling makes the contract harder to read and search for. It should read as a clear predicate. The hiding behaviour itself must stay exactly as it is.

Right now `LauncherModel.Filter` declares `hiddeApp(pkg)`, and the model calls it in two places. The first is while building the app list, where a package is hidden if it is in `hideApps` or the filter hides it. The second is while walking usage entries, where filtered packages are skipped next to the own-package check. `SkinIconFilter` overrides it and returns true for certain browser packages when `persist.syu.browser_hide` is set. The name is simply a typo. `hidesApp` reads naturally as "the filter hides this app" and fits the surrounding comment.

I'm doing a plain rename, not adding a correctly spelled method next to the old one, because keeping both would leave two entry points that could drift apart. Every implementer has to follow the rename in the same step: `SkinIconFilter`, and probably any other `Filter` implementations in the project, which still need a search. The null-safe `mFilter?.… == true` handling stays the same, so a missing filter still hides nothing. A test should check that a package the filter reports as hidden is still excluded from both the app list and the usage results.